The challenge-days insert adapter is written against types with unclear names (f0_2, k_2, sqlite.SqlStatement) instead of the androidx Room and SQLite API that the challenge-days DAO uses. It should build and bind against the standard Room types so that the DAO can use it for both challenge-day and junction inserts.

Today ChallengeDaysInsertAdapter extends k_2, takes an f0_2 in its constructor and binds through sqlite.SqlStatement. The DAO in app.challengedays stores two instances of this adapter in EntityInsertionAdapter fields and passes a RoomDatabase into them. It also uses SupportSQLiteStatement, SharedSQLiteStatement and kotlin.Unit directly. The odd types do not fit that code. The fix is to switch the superclass to EntityInsertionAdapter, the constructor to RoomDatabase and bind to SupportSQLiteStatement. The variant field and its switch (0 for ChallengeDaysModel, anything else for ChallengeDaysJunction) stay as they are. The sibling adapters and delete tasks need the same switch so that everything uses one API.

The risk is in argument order. In StepCountInsertAdapter, the old bindDouble took the value first and the index second, and with SupportSQLiteStatement the index comes first. I still need to check the rest of this bind body for any bindDouble or other call that depends on the old order, and reorder it if I find one. A test should insert a ChallengeDaysModel through variant 0 and a junction row through variant 1, then read both back. It should confirm that each value lands in the column at the position createQuery lists.